The address and delivery-area view models are getting a reshaped public surface. Their observable streams (loaders, add/edit/delete address events, address list, loyalty data, delivery-area and Qatar area data, loading state) are reached through accessor functions. Their boolean flags (change-click, added-from-more, user-enable-location, new-address request, international phone support and similar) become `is`-prefixed mutable properties. The screens that use these view models still use the old names, so the module no longer builds. Every caller needs to follow the new names, with no change to what any screen shows or does.

In the add/edit address form fragment, the view model's LiveData is read as plain properties: `loader`, `addLoader`, `addAddressEvent`, `editAddressEvent` on the address view model, and `deliveryAreaQatarData` and `loadingData` on the delivery-area view model. Flags are set in mixed styles. `changeClick` is assigned as a property, and international phone support goes through a `setCountrySupportInternationalPhoneNumber(...)` call. Other flags such as `isNewAddressRequest`, `isUserAddNewAddress`, `isBlockSupported` and `isFloorSupported` are already `is`-prefixed properties.

With the view models' new shape, the streams are exposed as functions like `getLoader()`, `getAddLoader()`, `getAddAddressEvent()`, `getEditAddressEvent()`, `getDeliveryAreaQatarData()` and `getLoadingData()`. The flags become properties like `isChangeClick` and `isCountrySupportInternationalPhoneNumber`. Property-style reads of the streams and the setter-style calls stop resolving. That is the whole cause: the callers are out of step with the API. I could add property aliases on the view models to keep the old call sites compiling. That would leave two names for every stream and flag, so I would rather move the callers once and keep one spelling.

In this fragment the work is mechanical. Each observe and removeObservers on the four address streams moves to the accessor. The two delivery-area observers move too. `changeClick = true` becomes `isChangeClick = true`, and the international phone setter becomes an assignment to `isCountrySupportInternationalPhoneNumber`. I deliberately keep everything else as it is. The lifecycle owners stay the same: `viewLifecycleOwner` for the address streams and `this` for the delivery-area ones. The show/hide loader logic, the `when` branches on `UiState`, and `navigateBackOnErrorFallbackEvent()`, which is already a function, are also untouched.

The same rename runs through the other screens. EditAddressActivity observes `getDeliveryAreaData()` and `getDeliveryAreaQatarData()`, and removes observers from `getDeliveryAreaData()`. SelectAddressBottomSheetFragment uses `getLoader()`, `getAddressLiveData()` and `isAddressAddedFromMore`. ChooseLocationFragment uses `getLoyaltyLiveDataEvent()` and `isUserEnableLocation = false`. MyAddressesActivity uses `getDeleteAddressEvent()`, `isUserAddNewAddress`, `isNewAddressRequest` and `isAddressAddedFromMore`. `DataWrapper` is also becoming generic, so the typed observer lambdas in ScanBusQRCodeFragment need `DataWrapper<*>?`. I still need to search the project for any remaining property-style reads or setter calls on these view models beyond the files I already know.

One edge case matters more than the rest. Each teardown path, `releaseObservers` here and the unbind methods elsewhere, calls an accessor again to remove observers. That only works if each accessor returns the same LiveData instance every time. If a getter built a fresh wrapper per call, `removeObservers` would target an object nobody observes, and the real observers would only drop off when the owner's lifecycle ends. I want to confirm the view model backs each accessor with a single stored field. I also need to keep the loader semantics intact: two streams drive one progress bar, and whichever emits last wins.

For tests, the first check is that the module compiles. Beyond that, a view-model test should pin down accessor identity: calling `getLoader()`, `getAddAddressEvent()` and the others twice yields the same object. Setting `isChangeClick`, `isAddressAddedFromMore` or `isUserEnableLocation` should read back the same value. A fragment-level test could confirm that a success emitted on the add-address event still finishes the screen, and that after `releaseObservers` the address streams report no active observers for the view lifecycle owner.